The loading dialogs in the app's control screens set the ACProgressFlower spin direction with a bare 100. Nobody reading the code can tell what that number means, and it depends on the library's internal value never changing. Every such dialog should state its spin direction in a readable, stable way without changing what users see.

In this air-conditioner control screen, onCreate builds loadingDialog with ACProgressFlower.Builder, passing direction(100) along with an empty text, a white theme color and a dark-gray fade color. The same literal appears in many other activities, including the light, window, screen, lock, turbo washing, product info, self info, system settings and Quanknow screens. The number says nothing about intent. If the library ever renumbered its constants, every call site would quietly break. I'll use the library's named constant, ACProgressConstant.DIRECT_CLOCKWISE, and add its import. I'm assuming it equals 100 today, so the spin stays as it is; that value still needs a check against the library.

I'd rather use the library's own constant than a local wrapper or an app-level constant, because the library already owns that contract. The rest of each builder chain stays as it is, and so does setCanceledOnTouchOutside(false). Other activities with the same literal need the same edit, so I'll search the whole project. A test only needs to show that the dialog still builds and spins clockwise.